The motion classes (ObjectSpeedCircle and its siblings in the speed, harmonic, gravity and balloon code) are cluttered with explicit numeric casts that do nothing. Examples are casting a millisecond count to double right before dividing it by a double literal, and casting a difference of floats back to float. They make the timing and physics arithmetic harder to read, and lint tools flag them as redundant. I want these casts cleaned out of ObjectSpeedCircle, and consistently across the related classes, without any change to how the animations or physics behave.

In ObjectSpeedCircle, both animation methods take SystemClock.uptimeMillis() modulo 8000 or 4000 into a long called time. They then compute animationUnit as (double) time divided by 8000.0 or 4000.0. The divisor is already a double literal, so Java promotes time to double anyway, and the cast adds nothing. In the two update methods, t is a float taken from timestamp, and dT is written as (float) (t - mLastT). That subtraction should already give a float, so the cast does nothing, provided mLastT is float or an integer type. If mLastT were a double, dropping the cast would not compile. I need to confirm its declaration, but the matching pattern elsewhere suggests it is probably a float.

I am only removing the casts, not restructuring the expressions, for example by pulling out a shared helper for the oscillation phase. This is meant to be a zero-behaviour cleanup, and anything larger would need its own review. The sibling classes need the same edit so the code stays uniform. In BaloonSystem and GravityObject, t is a long, and multiplying (t - mLastT) by a float constant still promotes the result to float. The explicit cast there is just as redundant, though the value is converted before the multiply rather than after.

For edge cases, time is always between 0 and 7999, so converting it to double is exact and animationUnit does not change. A test should pin the results, not the casts. At 2000 ms with |mSmorz| equal to 1, the comment expects animationUnit of 0.25, angleS of 360 and angleC near 0. The test should also check that dT and dTC match the earlier values for a fixed sequence of timestamps, including the gate where physics starts only from the third timestamp.